The push agent broadcast receiver, PushAgentReceiver, guards every log call with a comparison of Logger.logLevel against bare integers such as 3, 4 and 6. A reader can't tell which severity each number stands for without looking it up, and nothing ties the numbers to the Android log priorities they are meant to match. Every guard should state its level by name, the way Android's own priority constants do, so that these checks are easier to read and review. The guards must still log or suppress exactly the same messages as they do now.

Every log statement in PushAgentReceiver follows one pattern. It checks `Logger.logLevel <= N` and then calls Logger.logDebug, logInfo or logError. The values of N are 3 before most debug calls, 4 before info calls and 6 before error calls. These match Android's priority scale, where DEBUG is 3, INFO is 4 and ERROR is 6. That match is only implied, though. Someone reading `if (Logger.logLevel <= 6)` in the AgentDB failure path of handleStopPushAgent, or in the abnormal case of handleQueryDeviceID, has to already know the numbering.

The fix is to write each threshold as the matching android.util.Log constant: Log.DEBUG for 3, Log.INFO for 4 and Log.ERROR for 6. That needs the android.util.Log import, which the file doesn't have yet. These are compile-time int constants with exactly the old values, so every comparison evaluates the same at runtime and the set of emitted messages doesn't change. I prefer this to adding level constants on Logger itself. Android already defines these names, the thresholds are meant to follow Android's scale, and a second set of constants could drift from it. I'm also not changing the guards into a helper that checks the level internally. These guards exist so the string concatenation in each message isn't built when logging is off, and moving the check into a method would lose that unless every call site were rewritten to defer building the message.

I have to map each literal by its number, not by the method it guards. In handleGetAppTokenRequest, three logDebug calls sit behind `<= 4`: the no-worker branch, "retain in worker" and "handle app token req in worker". Keeping the behavior the same means those become Log.INFO, not Log.DEBUG. Mixing debug output with an info-level guard looks inconsistent and deserves its own look. Changing it here would alter which messages appear, so it stays out of this renaming. The same care applies to the `else if (Logger.logLevel <= 4)` branch in handleAgentStateQueryReq. There the guard is part of the else-if condition itself, and it still becomes Log.INFO.

The receiver covers a lot of cases: shutdown handling, root election (dealWithRootElect, responseIntentRootElect, startIntentRootElect, handleRootElectOver), package replace and remove, stop requests, device-ID query, config and msgID updates, network change and relaunching the agent service. Each has its own guard. I want to go through all of them so no bare 3, 4 or 6 is left as a log threshold in this class. I also need to check that I don't touch numbers that aren't log levels, such as the `id.length() > 8` check, the 1 passed to getServiceConfig, the 2097152 given to ServiceConfig, or `agentPid > 1`.

The same habit shows up in the rest of the push code. SslSnpSocket, DefaultSnpSocket and NotificationReader all compare Logger.logLevel with 3, 4 and 6, so they should be converted the same way in the same pass, each with its own android.util.Log import. Other classes in the package probably follow the pattern too and need a search for `Logger.logLevel <=` to find them. I'd also check whether anything ever compares logLevel against a level these files never use, such as 2 or 5, and map it to Log.VERBOSE or Log.WARN if so.

Since nothing should change at runtime, a test needs to confirm that equivalence. It can assert that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6. Then, with Logger.logLevel set to each value across the range, a representative path should produce the same log calls as before. Good candidates are the shutdown path, which logs at info, and the stop path's DB-open failure, which logs at error. The handleGetAppTokenRequest paths matter most: with the level at 4 their debug messages must still appear, and at 5 they must not.